The message converters no longer compile against the reworked protocol layer. The base message type, the input transport type, the output buffer accessor and the version field on messages have all been renamed. ReportMsgConverter has to follow these names so it builds and keeps decoding and encoding report messages the same way as before.

Right now ReportMsgConverter's decode and encode are written against Message. decode casts the protocol's input transport to ByteInput before resetting it with the incoming bytes, and it stores the leading byte through setVersion. encode takes its result from getArray() on the output transport. The shared layer has been reworked: the message base is now Message2, the input transport is InputTransport, the output transport exposes getBuffer(), and the header byte is set through setType. NotifyMsgConverter and DataClient are being moved over in the same way. NotifyMsgConverter also switches from id to msgId, but that only touches its own field, not ReportMsg.

I'll keep this to a mechanical rename and leave the wire format alone. The overrides have to match the new signatures on MessageConverter, or they won't compile. The byte read first still goes into the same header slot, now through setType. Since the name has changed, I need to check that callers reading it back use the matching getter. A test should round-trip a ReportMsg through encode and decode and confirm the header byte, title and content survive unchanged.